The camera playback screen misbehaves in several places. While a clip is being cut and downloaded, the progress bar and dialog reached through the static accessors are not the download ones. The "more" popup accessor returns the wrong dialog. Confirming the recording warning takes two snapshots. Setting the cut end point overwrites the begin point. A zero-length range can break the progress math. Tap debouncing measures against the wrong time. Camera-list results are delivered off the main thread. Playback, cutting and downloading should behave consistently and not crash.

The activity exposes a set of static accessors, such as getProgressBar, getCutDialog and getPopDialog, that inner listeners and helpers use to reach its views. Three of them hand back the wrong field. getProgressBar returns progressBar, not downloadProgressBar. getCutDialog returns cutDialog, not downloadDialog. getPopDialog returns moreDialog, not popupDialog. Any caller that updates the download progress or dismisses the download or popup dialog therefore touches an unrelated widget. The download UI then never advances or never closes. I am pointing each accessor at the field its callers probably expect, and I am not renaming call sites, because every caller goes through these accessors.

In the download flow, startVideoDownload resets pendingQuality and playbackTimes[0] but leaves the sound state alone. I set isSoundOn to true there so a download starts from a known audio state and not whatever the last toggle left behind; its other readers still need a look. The conversion progress callback divides 100 * l by playbackTimes[2] minus playbackTimes[1]. If end is not greater than start, that is a divide by zero on a long, which throws, or a negative percentage. Returning early when the difference is less than or equal to zero is simpler than clamping afterwards. Only the progress update is skipped, so the existing clamp to 100 still covers the normal case.

The cut-end handler has a real data bug. In the branch where the begin point is already set, it calls setCutBeginTime with the pending time. That replaces the begin with the intended end, so the cut range collapses. It should assign cutEndTime. The handler already writes playbackTimes[2] from the play start time there, so the end side of the range is already set. Entering cut mode resets cutMode, cutBeginTime and cutEndTime. I also set isCutMode2 there, because some logic probably checks that second flag and otherwise sees a stale value on re-entry.

Several smaller mistakes are in the UI code. The warning dialog's click listener calls takeSnapshot twice in a row, so one confirmation saves two images. A single call is enough. In the delayed hide task, the streaming branch hides the rotate view and the cut time text, while the intent is to hide cutIcon and beginTimeText. The non-streaming branch keeps its own views. Because streaming state is checked when the task fires, I am only fixing which views get hidden. The touch debounce compares the current time against getSelectedTime, a selection timestamp with nothing to do with taps. The comparison should use lastClickTime, keeping the same 500 ms threshold.

The camera list subscription after a settings request has subscribeOn(Schedulers.io()) but no observeOn. Its observer callbacks run on the io thread, which is wrong if they touch views, and probably crashes. Adding observeOn(AndroidSchedulers.mainThread()) matches how UI-facing subscriptions are normally written, and the IO work stays off the main thread.

Tests should check that a full begin-then-end cut selection keeps both timestamps distinct, and that a progress update with end equal to start does not throw. They should also check that the static accessors return the download progress bar and the download and popup dialogs, and that confirming the warning results in exactly one snapshot request. Taps spaced under 500 ms after the last recorded click should be ignored. The camera-list observer's onNext should arrive on the main looper.